The monitor chart fragments override lifecycle callbacks under the opaque names J0, S0, X0 and C0. This makes the code hard to read and maintain. It also leaves comments pointing at names nobody recognises. They should override the standard Fragment callbacks under their real names, with behaviour unchanged.

In MonitorSwipeableChartFragment, J0 clears the swipe-refresh layout, S0 cancels auto-refresh on the view model, and X0 re-enables the refresh layout. Going by their bodies, these are onDestroyView, onPause and onResume. The hour, three-hours and month subclasses also override C0 and X0, which read as onCreate and onResume. I'll rename every override to the framework name and keep each super call. Renaming only the base class would break the subclasses, which override X0 through it. So they must move together, along with any other subclasses I find.

Comments that still name the old methods need a look. "Paired with checkAutoRefresh in X0" should probably say onResume, and the "each time C0 runs" note should say onCreate. A test should check that pausing cancels auto-refresh and resuming re-enables the refresh layout.